The notice list item binding still routes its root click through an older click-callback helper, while the sibling notice and order item bindings are moving to a shared listener in the `ui.click` package. The notice list should use that same shared listener, so that tapping a notice row keeps reaching the item's `dispatchClick`.

Today `ItemNoticeListBindingImpl` implements `ClickCallback.Listener` from `app.main.core.ui.click`. Its constructor builds `mCallback1` as `new ClickCallback(this, 1)` before calling `invalidateAll()`, because that first full bind attaches `mCallback1` to the root `LinearLayout`. `ItemNoticeLevel2BindingImpl` and `ItemMonitorOrderBindingImpl` are making the same move in the same way. So I change this binding to match them rather than keep a separate helper alive for one class. It will implement `ViewClickListener.ClickCallback` and construct `new ViewClickListener(this, 1)`, with the same source id and the same position before `invalidateAll()`.

Two other places in this class still need a look. First, the declared type of the `mCallback1` field probably still names the old class, and it has to accept the new one. Second, the callback method this class overrides has to match the name and signature that `ViewClickListener.ClickCallback` declares. The other bindings do not all use one method name, so I should not assume which one applies here. A test should tap the root view and assert that the item's `dispatchClick` runs for source id 1.